The helper methods in Util have single-letter names: Util.h for the string check, Util.r for the list check, and Util.i for the dip-to-pixel conversion. Call sites like those in TransferHouseDetailFragment read as puzzles. A reader has to open Util to learn what a guard means. The Javadoc comments repeat the same opaque names. I want the helpers to carry names that say what they check or convert. I want every caller, and the comments that mention them, to use those names, so each guard can be understood where it stands. No behavior should change.

In updateViews, each text field is guarded by Util.h on the contract getter. That covers watched times, subdistrict name, room detail, address, memo, date and auth level. When the check fails, the text view keeps its layout text. The memo and date views are set to GONE. The auth-level branch hides the transfer entry only when the value passes Util.h and equals "2". The updateViews Javadoc also names "the Util.h check". From the callers, Util.h appears to test that a string is non-empty. In the adapters, Util.r guards lists before get(position) and before iterating house tags, so it is a non-empty list check. Util.i turns a dp value into pixels. I should confirm in Util itself whether these checks also treat null as empty. The comments about retained text depend on that.

I'll rename the helpers in Util to isNotEmpty, isNotEmptyList and dip2px, then update every call site. Keeping the old names as delegating aliases is tempting because it reduces churn. But that would leave two spellings for one check, and the point is that readers see only the meaningful one. So the old names go away. Any caller I miss then fails to compile instead of lingering. The renames have to cover TransferHouseDetailFragment, MapHouseListAdapter, HouseMapSearchAdapter, RouteAdapter and probably more callers across the project. Comments that mention the old names need updating too. The string "Util.h" inside a comment won't break the build, so I'll search for the old names as text as well.

This is a pure rename, so behavior should stay identical. The "2".equals guard stays exactly as it is. A test can pin that updateViews still leaves a view's existing text when a field is empty, hides the memo and date views when they are empty, and hides the transfer entry only for auth level "2". A small test on the helpers should cover null, empty and non-empty inputs.